The data access objects pad ROWID keys with a hard-coded width of 14 each time they bind a key into a WHERE clause for a delete or an update. That number is repeated in many classes and says nothing about what it means. The ROWID width should be defined once, in a shared place, so every key binding follows the same width and any future change happens in one spot.

In this class, the delete binds mRowidHmPackage and mRowidColumn, and the update binds getPrimaryKey() and mRowidColumn. Each one goes through padString with the literal 14, so the bound value matches the padded form stored in the table. The same literal appears in the audit, audit-prop, audit-MQ, action and cleanse-function-library DAOs, and probably in others. Nothing ties all these 14s to the ROWID column width. A typo in one class, or a width change missed in one class, would make that WHERE clause quietly match no rows. These methods only log when rowCount is not positive, so the failure would be easy to miss.

I'll put the width on the shared StringUtil as ROWID_LENGTH and import StringUtil in each DAO. I prefer that to a protected constant on DataAccessObject because the width is a property of the key format, not of the access layer. It should probably hold 14 so that behaviour stays exactly the same. The update still binds getPrimaryKey() rather than mRowidHmPackage, and I'm not changing that here. Comments that mention "14" in the other classes can stay for now. Any remaining literal 14 passed to padString still needs a search across the project. A test should assert that ROWID_LENGTH equals 14 and that delete and update still hit the row whose key was trimmed by populate.